The model interface that ClassifyMessageProcessor implements is called ClassifyRequest. That name reads like a request object, not a service for caching, saving and deleting classified speak messages. Callers get it through ProcessorFactory, so the interface should have a clearer service-style name. Behaviour stays the same.

ProcessorFactory maps model interface names to chatroom implementations by string. It registers MODEL + "ClassifyRequest" against CHATROOM + "ClassifyMessageProcessor". I am renaming the interface to ClassifyMessageService so that it sits alongside names like MessageService and CreditService. Because the registration is keyed by a string and not a class literal, the compiler will not catch a stale key. If I miss it, ProcessorFactory.getProcessor(ClassifyMessageService.class) would probably find no mapping at runtime. So this registration line has to change with the rename, and the implementation side stays the same.

The other places that need updating are the interface itself, the implements clause and the class literal passed to queueQueryWithCache in ClassifyMessageProcessor, and the lookups in SetThemeEssenceAction and MessageAdminAction. Fully qualified references like the one in SetThemeEssenceAction also need care. It is probably worth searching the whole project for any remaining "ClassifyRequest" strings, such as other registrations or reflection. A test should check that getProcessor(ClassifyMessageService.class) returns a ClassifyMessageProcessor and that deleteById and saveSpeakMessage still reach it.